The hot-stock list adapter, like several other market and profile screens, calls the skin library's resource helper through a class named e_2 with methods g, l and m. These names give no hint of what they return, so it is hard to tell whether a call yields a colour, a drawable or a resource id, and the code is risky to change. The adapter should reach skinned colours, drawables and target resource ids through the skin library's descriptively named resource API. The follow icons, the delayed-quote icon and the coloured span should still look and behave exactly as they do now.

Today HotStockAdapter imports skin.support.content.res.e_2 and uses it in three ways. In the row binding it calls e_2.m(context, R.mipmap.icon_stock_delay_quote) and passes the result to setCompoundDrawablesRelativeWithIntrinsicBounds, which takes resource ids, so m must return a skin-resolved resource id. In bindFollowState it passes e_2.l(...) to setBackgroundDrawable, so l returns a Drawable. When building the spannable it wraps e_2.g(context, R.color.market_deal_level2) in a ForegroundColorSpan, so g returns a colour int. The meaning can be worked out from each call site, but the name e_2 says nothing, and a reader has to do that work every time.

The skin library's SkinCompatResources exposes these same operations under clear names: getTargetResId, getDrawable and getColor. I am mapping m to getTargetResId, l to getDrawable and g to getColor. Each call keeps its signature of a context plus a resource id. I am not touching the logic around the calls: the 0 passed when the stock is not delayed, which clears a stale icon on a recycled view; the isFollow ternary; and the span flags. I could write local wrapper helpers instead, but that would only add another indirection layer over a library class that already has readable names.

The same e_2 usage appears in StockListItemView, RelatedStockNotIPOAdapter, MyRspOrderActivity, ProfileActivity and probably elsewhere. I want to apply the same mapping everywhere so that no file still depends on e_2. Before I finish I will search the project for any remaining import of e_2. I also need to confirm that SkinCompatResources really has these static methods and that they return the same types as the calls they replace.

No new behaviour is meant. A test or manual check should confirm three things. The delayed-quote icon appears only for delayed stocks and clears on recycle. The follow and unfollow backgrounds switch with the watch-list state. The span uses market_deal_level2 under each skin, including after the skin changes at runtime.